Validation of a new ERP document currently hides failures. If the database call or the parsing of the production period fails, the method quietly reports "not valid", or just prints a stack trace. Callers cannot distinguish a real duplicate from a broken call or bad input. Failures should surface clearly with a meaningful message and be logged.

Today `validate` calls the `ecdp_document_gen.q_ERPDocumentValidate` cursor and sets `valid` to true only when the cursor returns no rows. On a `SQLException` the catch block sets `valid = false`. On a `ParseException` it calls `printStackTrace()` and `valid` keeps its default. Either way the caller gets false, which reads as "document already exists or is invalid", not as an error. A malformed `productionPeriod` and a database outage both look like an ordinary rejection, and nothing goes through the class's `log`.

I want both catch blocks to log through `log.error` with the cause and then rethrow as `IllegalArgumentException`, wrapping the original exception. I choose that over a checked exception because the method signature stays the same and callers need no changes. The SQL message goes into the text, and the parse failure names the bad period. The existing `finally` block still closes `cstmt`. The javadoc needs updating to match. Tests should pin down that an unparseable period throws `IllegalArgumentException` whose cause is the `ParseException` and whose message contains the period. They should also check that an empty cursor still returns true.